The messaging service test closes the main screen by calling the pause, stop and destroy hooks on the platform instrumentation itself. Meanwhile the shared test helper already drives activity lifecycles through its own controllers. Closing an activity should go through that same helper, so that every test closes an activity the same way and the helper's lifecycle handling stays consistent.

Right now MessagingServiceTest has a private close(Activity) that takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in turn. Then it waits with AppScreens.await(() -> true). AppScreens starts these activities and keeps an ActivityController for each one in CONTROLLERS. Its leaveAndReturn already drives pause, stop, restart and resume through that controller. Calling the instrumentation hooks directly steps around the controller. The controller then probably doesn't know the activity was destroyed, and we end up with two different ways of moving through the lifecycle.

I'm moving close into AppScreens as a public static method. It will call CONTROLLERS.get(activity).pause().stop().destroy() and then await(() -> true) like before. That keeps the order of pause, stop, destroy and the settle at the end. The test then calls AppScreens.close, and its Instrumentation and InstrumentationRegistry imports go away. One edge case: close only works for activities that AppScreens started, because any other activity has no controller. AccountScreens.openMain probably goes through AppScreens, but I still need to confirm that. The existing test, where a push arrives while the app is closed and tapping it opens the main screen, should keep passing as it is.